The round-end screen code in this module no longer builds. Its lookups of child views (the top label, the swipe panel and its pager) are treated as possibly missing, so every direct use of them is rejected at compile time. The same problem shows up in the neighbouring tournament views. The module should compile again and behave exactly as before. The multiplier label should still appear, page navigation should still work, data should still reach the swipe panel, and animation views should still be returned. A view missing from the layout should still fail loudly, not quietly do nothing.

Right now `RoundEndView` calls `findViewById` again each time it needs a child and uses the result directly. `setTopLabel` sets text, visibility and text size on `R.id.topLabel`. `goToPreviousPage` and `goToNextPage` look up `R.id.swipePanel`, then its `R.id.pager`, and move `currentItem` by one, relying on the pager to clamp -1 and out-of-range targets. The data setter forwards to `pagerAdapter.setData` with the panel's `navigationHandler`, and `getAnimationViews` delegates to the panel. The compiler now sees these lookups as returning a nullable type, probably because of a nullability annotation on `findViewById` in the SDK being built against. Every dereference and every assignment to a non-null local such as `val swipePanelView: SwipePanelView` fails as a result.

I'll assert non-null with `!!` at each call site. I'm not switching to `?.`, because that would turn a missing view into a silent no-op. A label that never shows or a nav button that does nothing is harder to track down than a crash at the exact lookup. These views come from the class's own inflated layout, so null here means a broken layout, and failing fast is right. I could cache the views in `lateinit` fields or move to view binding, which would also drop the repeated lookups. That is a wider refactor, though, and this task is only about restoring the build without changing behaviour.

For edge cases, the paging logic stays as it is. At page 0 the target stays -1, and going past the end still leans on the pager's clamping. I'm only adding the assertions, not reordering lookups. The wider build needs the same treatment in `SwipePanelView`, `TournamentStatusView` and `RoundInfoView`. Those also have unrelated compile breaks to clear. The `getAnimationViews` delegate in `SwipePanelView` should read the adapter's `animationViews` property. The sweepstakes animator needs `this.duration`. The keep-playing listener should use `SlideButtonView.SlideAnimatorListener`. The malformed Timber call should become a warning. Other files in the module probably need the same sweep, so I still have to check them.

The main test is that the module compiles. Beyond that, an instrumented test that inflates `RoundEndView` should check a few things. The data setter should leave `topLabel` visible with the formatted multiplier text. `goToNextPage` and `goToPreviousPage` should move the pager by one and stay clamped at both ends. `getAnimationViews` should return the panel's list without throwing.